The user-info screen still builds its profile-update request with unclear single-letter Rx calls, so it is hard to tell which thread the request runs on and which thread delivers the result. The same applies to the WeChat app-id reference used for binding. I want this code to read as standard RxJava and to match the other screens being cleaned up the same way, without changing behaviour.

Right now the update call on UserInfoActivity chains updateUserInfo(map) through e(ResponseHandler.INSTANCE), then h(n9.a_2.b), then f(v8.a_2.a()). From how the other screens are being handled, these are almost certainly map, subscribeOn on the io scheduler, and observeOn on the Android main thread. So I'll write that form directly: map(ResponseHandler.INSTANCE).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), and import both scheduler classes. The result stays typed as j_2, and it still goes through RxLifecycle.bindLifecycle(this) into UserUpdateObserver. I'm keeping the lifecycle binding as it is. HomeViewModel's banner load switches to AutoDispose's as/subscribe, but here the c8 wrapper works and leaving it alone keeps this change small.

The WeChat bind path calls WeChatUtils.loginWithWeChat with AppConfig.WECHAT_APP_ID. It should use AppConfig.wechatAppId, so I need to check that AppConfig exposes that field with the same value. A test should confirm that the update result is still delivered on the main thread and that the bind flow still stores "bind" before the WeChat login starts.